The notification interfaces and their callers still use opaque types such as d_2, j_2, rz.a and qy.b. It is hard to tell what these calls return or how to subscribe to them. The notification code should use standard RxJava 3 types so readers and callers can see what each call returns.

NotificationRxService declares fetchNotifications, fetchNotificationsPage and updateNotifications as returning d_2. What that type is, is unclear. NotificationRepository implements each method by passing the service's j_2 through j_2.x with the scheduler. NotificationService returns j_2, and the view model holds rz.a and qy.b fields. Judging by how they are used, these look like RxJava's Single, its observe-on result, CompositeDisposable and a BehaviorRelay. I plan to name those types directly: SingleObserveOn in the Rx service, Single in NotificationService and ApiServiceImpl, CompositeDisposable in the repository constructor and view model, and BehaviorRelay for the state fields.

I am keeping the return type SingleObserveOn rather than widening it to Single, because that matches what j_2.x produces without changing the contract. The repository must change together with the interface, and every caller of these methods also needs a look. The fetchNotificationsPage call stays a raw type. A compile check is the main guard. A test should confirm that loading still starts as false after the relay swap.